The filter group no longer builds now that the shared GL helpers and the rotation enum live in new packages. The quad data is now a plain float array, and the draw-target class reports its texture and resizes under different names. It should compile again and keep chaining stages exactly as before: each stage reads the previous stage's output, and stage targets follow size changes.

FilterGroup imports GlConstants and GlUtil from gl and Rotation from image. Those now sit in glutil and rotation, so every other caller has to follow, as one other caller already does for Rotation. The new GlConstants.DEFAULT_QUAD is already a FloatArray, exposed to Java as a field. Calling toArray() on it no longer makes sense, so I pass it straight to GlUtil.createVertexBuffer, which takes a FloatArray. I keep getTextureCoordinates(Rotation.NORMAL, false, true) and the reads of GlConstants.VERTICES, since both exist with the same shape in glutil.

The draw-target class probably now exposes its texture id as texture and resizing as resize, which is why textureId and setSize have to go. This is a rename only. I still take the texture from the stage's context, fall back to 0 when the context is null, skip null contexts when resizing, and rebind the default framebuffer when no caller target is given. I should check that DrawContext really names these members this way. A test should confirm that a two-stage group feeds stage one's texture into stage two. It should also check that resizing the group reaches every non-null stage context and that the default quad buffer still gets created.